On the registration screen, the verification-code countdown keeps running after the user leaves the screen. Its timer goes on ticking and tries to update the send-code button of an activity that no longer exists. The countdown should stop when the screen is destroyed, so a closed screen gets no late updates.

Right now countDown() in RegisterActivity builds an Observable.interval(0, 1, TimeUnit.SECONDS), observed on the main thread and limited to 121 ticks, and subscribes to it without keeping the result. Each tick sets the "Ns" label on mStvSendCode, and onCompleted restores the button. Because nothing holds the Subscription, nothing can cancel it. If the user backs out mid-countdown, the interval keeps emitting for up to about two minutes and touches views of a destroyed activity.

I'll keep the Subscription that subscribe returns in a field and release it in onDestroy through RxUtil.unSubscribed, before super.onDestroy(). I'm assuming that helper handles a null or already-finished subscription, but I still need to check that, because onDestroy can run before countDown() was ever called. I'm choosing this over some lifecycle-binding operator so the screen matches LoginActivity and ForgetPwdActivity, which get the same fix in the same pattern. A test should destroy the activity mid-countdown and assert that no further label updates happen.